When text is typed or deleted in front of or inside a hyperlink in a text box, the box's link table keeps the old character range. The link then points at the wrong words, and undo leaves the table out of step with the text. Link ranges should follow their text. Text inserted before a link should shift it. A deletion that cuts into a link should shrink it. A link whose text is deleted entirely should disappear. Undo and redo of each text edit should restore the matching link ranges, so links stay attached to the words the user marked.

In the hyperlink test class, the only link test today inserts a link through Insert > Hyperlink... and checks that one undo reverts it. Nothing yet shows what happens to a link's range when the document is edited afterwards. Adjusting the ranges belongs in EditorBox's document listener: its insertUpdate and removeUpdate shift or shrink each Box.Range. When a range becomes empty, the link is dropped, and the change to the table is recorded as a StateEdit that carries the text edit with it. With that, one undo restores both the text and the links.

On the test side, the existing test and the new one both need the same setup: a box with a selection, a click on hyperlinkMenuItem, and an answer to the dialog. I'll pull that into a small link helper that returns the pane. That also shortens selectionBecomesLinkUndoneInOneStep.

The new test should pin down each case. The text is "Visit example site and today", and the link covers 6..18. Inserting "Do " at offset 0 should move the link to 9..21. Removing 12 characters from offset 5 cuts into the front of the link, so it should become 5..9. Removing the remaining 4 characters at offset 5 should empty the table. Then come the undos. Undoing twice should bring the link back to 9..21. A third undo should give 6..18, with exactly one entry, so no stale range survives. A redo should move it back to 9..21.

The edits go straight through the document's insertString and remove on the EDT, the same way typing does. Those calls throw BadLocationException, so I'll wrap them and rethrow as AssertionError inside the Runnable.

One thing I need to keep in mind is the split between normal edits and undo or redo. Undo and redo of a text edit reach the listeners as a different event type, so the listener must skip them and leave the restore to the StateEdit. The undo assertions check exactly that: if undo of the text also moved the links, the range after the undos would come out wrong.